A Template holds its label's print data only as the encoded `content` string, so every caller has to decode it by hand. Templates should offer the decoded print data directly. When content is missing or unreadable, they should return nothing instead of crashing.

Today Template keeps `content` as a plain String with getters and setters and knows nothing about its format. The format, per AllPrintData.getContentBase64, is the Base64 of the AllPrintData JSON. So anyone who wants the print data repeats the decode: Base64, then UTF-8, then Gson. I'd rather put that in one place, on the entity that owns the field. Android's Base64 with NO_WRAP should match how the content is encoded, though I still need to check that getContentBase64 uses the same flags. UTF-8 should be explicit rather than left to the platform default.

Edge cases: a null content returns null right away. Malformed Base64 throws IllegalArgumentException, and bad JSON throws a Gson exception, so I catch Exception and return null, and callers must treat null as "no data". Because Template is a Room entity, I should check whether a plain getter with no backing field upsets Room's field mapping; an @Ignore may be needed. A test should round-trip an AllPrintData through getContentBase64 and back, and confirm null for null content and for garbage content.